Apps that register a socket receiver listener have to handle every callback, even ones they don't care about. The callback names (message, event, login result) also don't match what apps think they receive: text frames, byte frames, status changes and errors. The wanted listener lets an app handle only the callbacks it needs, with clearer names, while delivering the same data as today.

Right now the broadcast receiver loops over SocketManager's receiver listeners and calls three callbacks. A decoded text frame goes to onMessage with the type, the raw string and the decoded text. A byte event goes to onEvent with the event, a string and the bytes. A login result goes to onLoginResult with the status and the message. The listener type becomes an abstract class named SocketReceiverListener. Its callbacks are onReceiveData, onStatusChanged, onBytesReceived and onError, and each does nothing unless overridden. So the receiver has to call the new names: onReceiveData for text frames, onBytesReceived for byte events, and onError for the login result. The arguments and their order stay exactly as they are. Only the method names change.

Every login result, whatever its status, now arrives through onError. A listener has to look at the status to tell success from failure. onReceiveData's first parameter is named status, but the receiver passes the frame type there, so that needs to be documented clearly. Other code that implements or calls the old method names, such as SocketManager, any other dispatchers and sample apps, probably needs updating too, and I still need to check for it. A test should register a listener that overrides only one callback. It should confirm that callback gets the expected arguments for its intent type and that the other intents do nothing on it.